Tapping the play/pause button in the health rhythm music player can leave the screen's "is playing" state out of step with what is actually playing. The shared playing state should only reflect real playback, so anything that watches it shows the right status.

The play/pause click handler checks the fragment's isPlaying field. If it is set, the handler swaps the icon and calls pausePlay. Otherwise it calls startPlay(true). After either branch it writes isPlaying into viewModel.mIsPlay. The comment says isPlaying is kept in step with playback by status events, which probably arrive after the action. If so, at that moment isPlaying still holds the value from before the tap. The handler then pushes that old value into the view model: true right after a pause, false right after a play.

I could write !isPlaying instead, but that assumes pausePlay or startPlay always succeeds. I prefer to stop writing mIsPlay from the click handler and let the flag follow playback. I still need to check that the code handling status events sets mIsPlay. If it does not, that is where the update belongs. A test should tap pause while playing and check that mIsPlay is not set back to true, and that it changes only when the status event arrives.